ComparisonTableRowBinding, like the other generated binding classes, extends an unclear base type h0.r_2 and calls h0.g_2.d() and h0.r_2.B(...). Nobody reading it can tell what these do. The bindings should refer to the standard androidx data-binding base class and helpers by their real names, so the code is readable and works against the library directly. Behaviour should not change.

Today ComparisonTableRowBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and discards the result, then delegates with a null component. The four-argument overload casts the result of h0.r_2.B(inflater, 2131558692, root, attachToRoot, component). These names hide what the code is doing. The shape matches androidx data binding: a ViewDataBinding base, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal with the same argument order. So I'll point the class and the calls at those APIs. I'll keep the call-then-discard of the default component and the null delegation exactly as they are, rather than tidying them. That keeps behaviour identical, and the comment in that method needs to name the new call.

The same swap is going through the other binding classes, such as ItemListBinding, OptionSheetBinding and PaymentOptionItemBinding. Everything has to move together so nothing still depends on h0.r_2. The constructor's super call probably needs checking against ViewDataBinding's signature. A test should inflate this row and confirm it returns a ComparisonTableRowBinding, and that both overloads still work.